Two parameter names in the Retrofit API interface are misspelled: the one bound to the "ExamDate" form field is called examData, and the one bound to "TimeTaken" is called time_token. They mislead anyone reading or calling these methods and should match the fields they carry.

In the API interface, one method takes the "ExamDate" form field through a parameter named examData. Another takes "TimeTaken" through one named time_token. Retrofit sends the name in the @Field annotation, not the Java parameter name, so the request body does not depend on these names. The problem is only readability. A parameter called time_token looks like an auth token, and examData hides that a date string is expected. Renaming them to examDate and time_taken makes each name match its annotation.

Java calls are positional, so callers need no changes. The annotations, the parameter order and the types all stay as they are. This fits the wider naming cleanup going on, such as the setTypeOfAssessment argument and the district spinner field. A compile is enough to confirm nothing breaks. A test could also check that the form body still carries ExamDate and TimeTaken.